The match history screen no longer builds or runs against the app's current shared code. It registers its tab listener by reaching into an unclear internal list on TabLayout. It calls dialog, request, database and view-binding helpers by names that the rest of the app has moved away from. Its accessor for the hosting activity clashes with the Fragment method of the same name. The history screen needs to compile again and keep its behaviour. That means switching between the completed and not-completed tabs, the refresh spinner, paging matches five at a time, and syncing locally played turns behind a loading dialog.

Today the fragment registers its tab listener by reading `tabLayout.M`, a list typed as `ArrayList<TabLayout.c_2>`. It adds a new `TabSelectionListener` to that list if the list does not already contain it. That depends on a field and type name whose meaning is unclear and which the material library does not promise to keep. `TabLayout` already has a public `addOnTabSelectedListener`, so I will register through that. The contains check never did much, because the listener is freshly built each time and could only match an existing entry if it overrides equality. The `"Inited !"` tag set just above probably keeps this setup from running twice.

The second problem is `getHost()`. The androidx `Fragment` declares its own `getHost()`, so a subclass method with that name and a `HostActivity` return type collides with it. I will rename it to `getHostActivity()` and keep the body as it is, a cast of `getHostContext()`. The refresh button's click handler uses it to ask `hasPendingMatches()`, so that call changes too. `MatchItemClickListener` reaches the host through `this.fragment.getHost()` in several places, so it has to move to the new name in the same step. Other callers of this accessor probably exist and still need a search. While I am in that listener, I will also set `matchCode` before `startMatch()` on both start paths, as the stats path already does.

The rest is aligning helper calls with the names the shared code now uses. `InviteClickListener` is making the same move. I am replacing these calls:
- `DialogHelper.createProgressDialog` with `UiHelper.createLoadingDialog`
- `BaseApplication.getStringResource` with `getStringOrEmpty`
- `UiHelper.createTaskWithCallback` with `ApiClientBase.createTaskWithCallback`
- `setPostData` on the task with `setFormData`
- the task's `loadingDialog` field with `progressDialog`
- `database.query` with `database.findByCode`
- `MatchViewBinder.bind` with `bindMatchView`

The imports follow: `DialogHelper` and `ArrayList` go, and `ApiClientBase` comes in. I am not adding adapters that keep the old names alive. The other listeners are already switching, and two names for one helper would just invite drift.

None of the logic around these calls should move. The refresh spinner still gets repeat count -1 and a 1000 ms duration when matches are pending, and otherwise shows the "no match" toast. Paging still asks for "LIMIT 5 " when the layout has no children. Once children exist, it asks for "LIMIT 5 OFFSET n" with n equal to the child count. The where clause still matches the user code and orders by `_create` descending. The sync request still posts the correct, wrong and points results to `Matches/sync/mid:` plus the match id, through `MatchSyncTaskCallback`.

The edge case to watch is `getStringOrEmpty`. It may return an empty string where the old helper threw or returned something else. That would only show as a blank dialog message, but it is worth checking. I also need to confirm that `findByCode` takes the same four arguments in the same order as the old query: null, the column spec, the where clause and the limit. If the order differs, the query would quietly use the wrong columns or limit.

For tests, I would pin down these points:
- Selecting each tab shows the matching scroll view.
- The listener is registered only once across repeated view creation.
- The refresh button starts the endless animation only when the host reports pending matches.
- A burned, locally played turn triggers one sync request with the form data and progress dialog attached.
- The limit string is correct at zero and at non-zero offsets.
- Each start path sets `matchCode` on the host before `startMatch()` runs.